Several database helpers in the encrypted database handler quietly fail or leak resources. "Delete database" does not actually clear any data. Deleting a single notification by id does nothing. The timeline-assessment lookup and the token-existence check leave cursors open, and in one path the database too. Because exceptions are caught and ignored, nobody notices: stale records survive a wipe, dismissed notifications come back, and open cursors build up over the life of the app. I want the wipe to empty the app's tables, the item delete to remove the matching notification, and every lookup to release what it opens.

The lookup that reads from AlterTimelineAssessmentData by AltermStringId opens a cursor and copies the id, json and etag into the response when a row exists. It never closes the cursor. It also calls db.close() only inside the cursor != null branch, so a null cursor leaves the database open. If query or any getString throws, nothing is cleaned up at all. The existence check that runs rawQuery with tokenId has a related problem. It closes the cursor on the "not found" branch but returns true straight away when getCount() is greater than zero, so every hit leaks a cursor.

The two delete methods are plainly broken. deletDataBase passes full "CREATE TABLE ..." statements to db.delete as the table argument. delete expects a bare table name, so the first call fails, the catch swallows it, and the remaining calls never run. No table is ever cleared. Deleteitem builds "DELETE FROM TABLE_NAME WHERE KEY_ID=?" with both identifiers as literal text inside the string. SQLite looks for a table called TABLE_NAME and a column called KEY_ID, errors out, and the catch hides that too.

For the assessment lookup, I wrap the query and the reads in try/finally. The finally closes the cursor if it is non-null and then closes db unconditionally, so the database is released on every path, including a null cursor or a thrown exception. I prefer this to adding close calls to each branch, because those branches are how the current leak happened. For the existence check, the smallest fix is to close the cursor before returning true. A broader try/finally would be cleaner, but the early return is the only leaking path I need to address here.

For deletDataBase, I pass the plain table names: AlterImmunization, AlterDocumentData, AlterTimelineAssessmentData, AlterTimelineAssessmentTrendsData, AlterTimelineData and alter_notification_table. With null where-clauses these clear every row and keep the schema, which is what a logout-style wipe wants. Dropping and recreating would be heavier and would touch onCreate. For Deleteitem, I write the table name alter_notification_table into the SQL, since that is the notification table used elsewhere. I concatenate the KEY_ID constant so the real column name is used. I should confirm that KEY_ID resolves to the notification table's id column (probably _id) and not to a column of some other table. The id stays bound as a parameter.

A test should insert rows into each of those tables, call deletDataBase, and assert that each one is empty. It should insert several notifications, call Deleteitem with one id, and check that only that row is gone. For the lookups, it should call both the hit and the miss paths of the existence check and the assessment lookup many times. Run with StrictMode leaked-closable detection, it should report nothing, and both methods should still return the same values as before.